The Robolectric test helper only covers launching the app and following it from screen to screen. There is no shared way to tap or long-press a list row, pick an options-menu item, press a dialog button, or pause and resume a screen. That makes it hard to write tests for the preferences, tabs and about screens. A fresh-process reset also leaves open cursors and the ads-disabled state behind, so one test can affect the next. The helper should let tests drive these screens the way a user would, and each test should start from clean static state.

Right now the helper can start the app, follow an intent to the next activity, and idle the main looper. Its newProcess reset closes the database and clears a handful of statics: appInitialized, isRunning, prefs, Tabs.dataReady, Prefs.initialized and About.prefsReady. It does not close Bible.booksCursor or the Tabs cursor, and it never resets Bible.adsDisabled. A test that buys the ad-free option would probably leave ads disabled for every later test in the same JVM. A cursor left open across BibleDatabase.close() is also likely to misbehave once the database is reopened. So the reset needs to close the books cursor (it can be null if the app never got that far), call Tabs.closeCursor(), and clear adsDisabled.

The new tests for Prefs, Tabs and About all repeat the same interactions, so I want small helpers that match what a finger does. For click I use performItemClick and pass the adapter's real row view, not null, so listeners that read the row see what a user would see. Long-press goes straight through the list's long-click listener. The view there is null, which is probably fine because the annotate flow works from the position. For menu I idle first so the options menu has been inflated, select the item by id, and then reuse next() to build the activity it started. For press I cast to AlertDialog, click the button, and idle, because the dialog sends its click handler through the main looper. The list helper is just a findViewById cast.

Pause and resume go through the ActivityThread's Instrumentation instead of a fresh ActivityController. That way the activity already built by setup() gets the lifecycle callback, the same way Android pauses a screen when another opens over it. context() now returns Application rather than Context, since getApplication already gives one and callers may want the concrete type. The Context import goes away.

The tests should pin down that a dialog press takes effect only after idle, that a menu selection really opens the expected class, and that running tests one after another does not carry over ads or cursor state.